When the guest search screen is turned (rotated) or reopened while its mDNS probe is running, the newly created screen can end up with no probe. The old screen's refresh loop finishes a moment later and shuts down whatever probe is current, which is the one the new screen just started. The multicast lock goes with it. The new screen then sits there unable to find any jukebox host. Two screens starting and stopping the probe at the same time can also trample each other. Each screen should end only its own probe, and a newer screen's probe must keep running.

The JmDNS instance, zeroConf, and the multicast lock, mLock, are static, so every instance of the guest activity shares them. startProbe and stopProbe are marked synchronized, but on the instance. That means two screens hold two different monitors and can run these methods at the same moment against the same static state. When the refresh loop ends after its screen stops, it calls stopProbe whenever zeroConf is non-null. It has no way to tell whose probe that is.

That check is the real bug. On a rotation or a quick reopen, the new screen's startProbe runs first. It stops the old probe and creates a new one. The old screen's loop wakes later, because it only looks about once a second. It sees a non-null zeroConf and closes it. The new screen is left with no listener, no open JmDNS and no multicast lock, so no results ever appear. The fix I want is that each screen remembers the probe it created, and its loop ends only that one.

So I am adding a per-instance field, probe. It is set to the same JmDNS object as zeroConf at creation time. The loop's exit then stops the probe only when probe is non-null and zeroConf is still that same object. I am keeping the statics rather than moving everything to instance state. getZeroConf is a public static accessor and is probably read elsewhere, and the design of one probe and one lock at a time across screens stays. The methods can't simply become static synchronized, because they use this for getSystemService and as the service listener. Instead, I am wrapping their bodies in synchronized blocks on the class object. That gives one lock for all screens, and the loop's compare-then-stop must take the same lock so that no startProbe can slip in between the comparison and the stop. Java monitors are reentrant, so the nested locking is fine in both places: the loop calling stopProbe, and startProbe calling stopProbe.

For edge cases: stopProbe still requires zeroConf and mLock to be non-null, and the loop's check guarantees the first. If close throws, zeroConf keeps its value and so does probe. The loop's stop only happens once at its end anyway. A screen whose startProbe returned false never set probe, so its loop has nothing to stop. A screen whose probe was already replaced by a newer one has a stale probe reference, and the identity comparison fails. That is exactly the case I want to leave alone. The Javadoc on startProbe should say the probe is shared and guarded by the class lock, and the loop's comment should say that a newer screen's probe stays.

I'm not changing the message handling, the address conversion, or the lock's acquire and release order. Those move inside the lock as they are. Other readers of getZeroConf probably don't need changes, but they read shared state without this lock and still need a look.

The test should reproduce the rotation. Build a screen from the chooser intent and wait until getZeroConf is non-null. Then pause, stop and destroy that screen, and build a second one from the same intent. Wait until the stub service shows up in its list. Let background work settle long enough that the first screen's loop has certainly exited, then assert that getZeroConf is still non-null and the listed name matches the stub's. Tapping the entry should still join.